Parsing a number out of a string, with a fallback when the text is not numeric, is hand-written in several places as its own trim-and-try/catch block, each a little different. I want one shared lenient way to do it, so these spots stay short and consistent.

Today the page parser in MangaStreamParser trims `last` and calls Integer.parseInt inside a try/catch, returning false if the text is not a number. UpdatingAlarmService does the same with Long.parseLong on PrefUpdateFrequency, but it prints the stack trace and falls back to 0. Each copy handles bad input its own way. I'll put int and long "parse or default" helpers in a common utility class and call getIntDef and getLongDef with a default of 0. A plain static helper is enough; nothing else needs to share state.

The parser is the edge case. A non-numeric `last` will no longer return false. It will give a count of 0, so the loop adds no pages, and the method then runs whatever follows. I still need to check what that code and the caller do with a chapter that has no pages. The null check on `last` stays as it is. For the alarm, 0 still means no repeating alarm is set. Other call sites that parse this way probably need the same treatment.

Tests should cover the helpers: a padded number, an empty string, non-numeric text and null each give the expected value or the default. They should also cover the parser with a non-numeric page count.